On Android 13 (API 33) and newer, the app does not reliably keep up with the VPN service's CONNECTION_INFO_STONE broadcasts. The connection state and elapsed time it shows can therefore go stale. The receiver for these broadcasts should be registered at start-up on every API level.

In `MainApplication`, broadcast registration splits on `Build.VERSION.SDK_INT >= 33`. On newer devices it passes the application, a new `ConnectionInfoReceiver` and an `IntentFilter("CONNECTION_INFO_STONE")` to `o_2.g` from `androidx.core.app`. Older devices call `registerReceiver` with `LegacyConnectionInfoReceiver` directly. `ConnectionInfoReceiver` copies the `STATE` and `DURATION` extras into `V2rayStatus.state` and `ConnectionMode.elapsedTime`, so the UI depends on it being registered. The helper names are unclear, but `o_2.g` is probably not the receiver-registration entry point in that package. The one I want is `r_2.c`, which takes the same context, receiver and filter.

I will keep the version split and the androidx helper rather than calling `registerReceiver` with export flags inline, because the surrounding code is built around that helper. The import and the comment that names the call also need updating. The pre-33 path stays untouched. A test should start the application and check that some registered receiver's filter has the CONNECTION_INFO_STONE action.